Several activities still write explicit casts on every findViewById lookup, for the list, title text, toolbar and ad-container views. The casts are redundant and clutter setup code. The lint warnings they trigger should be cleared so the view wiring reads cleanly and consistently across screens.

In ListActivity's setup, listView, title_text, the local Toolbar and add_lay are each assigned from findViewById with an explicit cast to ListView, TextView, Toolbar or LinearLayout. Since findViewById became generic, returning the type inferred from the assignment target, these casts add nothing. The compiler infers the same type from the field or local declaration. Dropping them leaves behaviour unchanged, because a mismatched view type still fails with a ClassCastException at the assignment, just as before.

I'm keeping the (MyApplication) cast on getApplicationContext(). That method isn't generic, so the cast is still needed. I'm also leaving the rest of onCreate alone, including the ad-banner logic and the all_data.clear() call. The same cleanup belongs in the sibling activities, which use the same pattern. There is no new behaviour to test. A successful build and a smoke launch of the screen are enough to confirm the views still bind.